The WhatsApp clean fragment's view binding is called FrameContainerBinding2, a generic numbered name that doesn't say which layout it inflates. It actually inflates fragment_whats_app_clean. It should carry a name that matches that layout, so readers can tell what the fragment shows without opening the binding class.

StoWhatsAppCleanFragment lazily inflates its binding from its own layoutInflater without a parent and returns that same view on every onCreateView. The binding class is FrameContainerBinding2. Its inflate method loads R.layout.fragment_whats_app_clean and wires a ConstraintLayout root to a FrameLayout field, frameContainer, found via R.id.ad_banner. The numbered "2" suffix and the generic name hide which layout this is. I'm renaming the class to FragmentWhatsAppCleanBinding, the name view binding conventionally derives from fragment_whats_app_clean, rather than tacking on another suffix.

This is a pure rename of the type, its constructor and inflate's return type. The layout, the fields and the lookup by R.id.ad_banner stay the same. The fragment only needs its import and lazy initializer updated. I still need to search for other users of FrameContainerBinding2 and update them too. There's no behavior to test beyond confirming that the build compiles and the fragment still inflates.